Syncing the route sheet (HojaRuta) crashes with a NullPointerException whenever the server answers without a body, for example on a non-2xx status. The sync should instead be marked "NO SINCRONIZADO". Callers should also learn which service failed and why when the request fails outright.

Right now `onResponse` in `HojaRutaService` dereferences `response.body().resultado.estado` directly. With Retrofit, an unsuccessful HTTP status leaves `body()` null, so this throws instead of reporting a failed sync. The fix is to treat a null body like an "error" estado. A short-circuiting null check in the same condition sets the state to "NO SINCRONIZADO" and calls `callback.onFailure(call, null, SERVICE_ID)`, which is exactly what the error branch already does. I don't need a separate branch. This doesn't cover a non-null body whose `resultado` is null; that probably needs a look later.

The transport `onFailure` path also differs. It calls the two-argument `onFailure(call, null)`, so it drops both the throwable and `SERVICE_ID`. I'll pass `t` and `SERVICE_ID` so the caller can tell which table failed and why. The sibling services (productos, clientes, cuenta corriente and others) have the same two problems and get the same treatment. A test should stub a null-body response and check that the state reads "NO SINCRONIZADO", that no exception is thrown, and that the callback receives `SERVICE_ID`.